Boat model part handling in the mixin misbehaves. Toggling a part's visibility goes through a reflective lookup of a field named "visible", which is fragile. Root-part detection returns whichever model-part field it finds first, which may not be the model's actual root. Parts should toggle reliably and the true root should be found.

The setter for part visibility currently looks up a declared field literally called "visible" on class_630, makes it accessible and sets it. Any failure is swallowed by the surrounding catch, and the code then falls through to whatever follows. The field is reachable directly as part.field_3665, so I can assign it without the name lookup and keep the try block as it is.

findRootPart walks the model's class hierarchy and returns the first class_630-typed field it manages to read. That field could be a leaf like a paddle rather than the root, and a null value would still be returned. Since no root() accessor is available, I'll scan every qualifying field across the hierarchy. I skip nulls, count each part's children with the existing getChildren helper, treating a null map as zero, and keep the part with the most. Because the comparison is strictly greater, ties go to the first field encountered. If nothing qualifies, null is still returned. A test should check that a model whose first class_630 field is a child still resolves to the parent holding the children, and that null fields are ignored.